In the JPush receiver's notification-opened handling, the push payload sits in a local variable called just `string`. The name says nothing about what the value holds, which makes the JSON parsing of `newsID` and `newsCategory` harder to read. The variable should have a name that says what it carries, with no change in behaviour.

When `ACTION_NOTIFICATION_OPENED` arrives, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local called `string`. It checks that value with `com.andframe.m.b.l.b`, whose meaning from the name alone is unclear, and then builds a `JSONObject` from it to pull out `newsID` and `newsCategory`. A local named after its type hides the fact that it is the push extras payload. I'll rename it to `extra` to match the key it comes from.

The rename only touches the declaration, the check and the `JSONObject` constructor. It is local to the method, so nothing outside needs to change, and the try block, the `com.andframe.m.b.l.b` check and the control flow stay exactly as they are. I'm making similar naming fixes in `AddressInfo` and `ColumnManager`, with `userColumns` and `locationIndex`, without changing behaviour there either. A test would only need to confirm that opening a notification with a valid extras JSON still reads the same news id and category.